Several observers set view visibility with bare integer literals such as 8 and 0. FeedStateObserver hides its empty view this way. Readers have to remember what those numbers mean, and the calls are easy to get wrong. The visibility calls should state their intent plainly, and the runtime behaviour should stay the same.

In FeedStateObserver, when ValueCheck.matches returns true for the boolean change value, the code hides the binding's emptyView by calling setVisibility(8). The value 8 is Android's code for "gone", but nothing at the call site says so. The same habit appears across many observers, with 0 used for visible and 8 for gone. That makes it easy to confuse "gone" with "invisible" when editing. I'll switch to the named constants on android.view.View (View.GONE, View.VISIBLE) and add the android.view.View import to each file. Those constants have the same values as the literals, so behaviour is unchanged.

I'll keep this a pure readability pass across the related observers. I won't add helper extension methods, because that would touch more code without any need. I'll also leave the Toast length argument of 0 in ChannelListObserver alone, since it isn't a visibility call. A test would only need to confirm that emptyView ends up GONE when the check passes, which is the same result as before.